SparseArraySurrogate holds its lazily built keys serializer in a project-local lazy wrapper and thread-safety mode. Instead it should expose the standard Kotlin lazy type and publication mode, so that callers and the rest of the serialization code deal with one shared lazy abstraction.

Right now the static childSerializers field is declared as an array of LazyValue. Its first slot is filled through LazyHelpers.createLazy with ThreadSafetyMode.PUBLICATION and a SerializerFactory of 2. The second slot is null, for the values element. The comment already says the keys serializer may be built more than once under contention. Kotlin's own LazyThreadSafetyMode.PUBLICATION has exactly those semantics. So I am switching the array type to kotlin.Lazy and passing LazyThreadSafetyMode.PUBLICATION, and adding the two imports. The null values slot, the descriptor name and the element order stay as they are. The bit positions in the decoding constructor depend on that order.

This only works if LazyHelpers.createLazy accepts kotlin's mode and returns a kotlin Lazy. That helper changes alongside, and I still need to check its signature. I also need to check every reader of childSerializers, probably the generated serializer, for places that call LazyValue-specific accessors instead of getValue. A test should confirm that slot zero resolves to a non-null serializer, that slot one stays null, and that a round trip through the surrogate still works.